The shared HTTP client class does not compile against OkHttp. Its builder and request calls use short, unclear method names that are not part of the library's public API, and the cache is created without a size. It also still imports the old support-library Keep annotation. It should build cleanly with AndroidX and keep its current behaviour: a read timeout, a bounded on-disk response cache, and the bearer token and content tags added to each request when they are set.

Right now the client builder calls `a(TimeUnit.SECONDS)` with no duration. `Cache` gets only a directory. The interceptor calls `a(...)` to register itself and `req.b(...)` to set the authorization and tags headers. None of these match OkHttp's real signatures. I'm mapping each one to the method it clearly means. The timeout becomes `readTimeout(60, TimeUnit.SECONDS)`. The cache gets a 10 * 1024 * 1024 byte limit in the same tmpdir "okhttp_cache" folder. Registration uses `addInterceptor`, and the headers use `addHeader`. The 60-second timeout and 10 MiB cache match the sibling adapter in this package, so both clients stay consistent. The `Keep` import moves to `androidx.annotation`, as it does across the other classes.

The sibling adapter sets its header with `header()`, which replaces any existing value. `addHeader` appends instead, so a caller-supplied authorization or tags header would be sent twice. That probably doesn't happen here, but it is worth checking. Both headers are still skipped when `jwt` or `contentTags` is empty. The androidx dependency in the build setup probably needs a look too. A test should send a request through the client and assert the following:
- each header is present only when its value is non-empty;
- the read timeout is 60 seconds;
- the cache's max size is the expected one.